The sign-in screens' test helpers have no way to tell whether a button's label can actually be read against the colour behind it. A button can end up with text that nearly disappears on its background, for example in a disabled or pressed state, and the tests still pass. I want the sign-in tests to fail when a button's text falls below the WCAG contrast ratio of 4.5, with a message giving the ratio and both colours. The tests should also be able to see which background colour is showing, so they can check a button's state.

The test helper class for the sign-in screens already waits for screens and reads the window's visible text. It has nothing for a button's look. I want a helper that takes a button View, reads the background drawable's current state through getBackground().getCurrent(), and requires that drawable to be a GradientDrawable. Only then is there one solid colour to compare against. If it is anything else, the assertion should say so and print the drawable, so it doesn't quietly pass. The colour comes from getColor().getDefaultColor() and the text colour from the TextView's getCurrentTextColor(). Returning the background lets callers also check which state colour is active, so a test doesn't need a second lookup.

The contrast itself follows WCAG: linearise each sRGB channel using the 0.03928 threshold and the 2.4 power, weight the channels 0.2126, 0.7152 and 0.0722, add 0.05 to both luminances and divide. I don't know which colour is lighter, so I take the larger of the ratio and its inverse. One edge case is a translucent text colour. I blend it over the background by its alpha before computing luminance, because that is what actually reaches the screen. Passing the background as both arguments treats it as opaque, which is probably fine for a button fill, though I'm not fully sure of it.

The screen tests that use this still need updating to call it on the relevant buttons in each state. A test should pin down that a low-contrast pairing fails and that a normal enabled button passes and returns the colour that is showing.